Two start-up UI tests each spell out the same long tap-and-wait sequence. Both go from the Matches list to the cycling tour's Stage 5 and then to the rider Bea Elm. If a label or step in that path changes, both copies have to be fixed separately and can drift apart. The navigation should be written once and shared by every test that needs this rider's detail.

Today NoDuelDetailFromStartTest, after its two "back" presses, runs the same nine-step sequence that OlderEventDetailFromStartTest runs right after launch. Each step taps a label and, except after Bea Elm, asserts that the next label appears: Menu soccer, Menu cycling, "Tour of Northland - 00:00", Stage 5, then Bea Elm. The two copies are identical. The only need is to remove the duplication so the path to the rider detail has one definition. The checks that follow the navigation stay different in each test.

I am putting the sequence in an internal extension, openRiderOfTheTour, on AppLauncher, next to the older-event test in the base package. I am not making a base class or a rule, because these tests only share a few calls on the host. The helper keeps the intermediate waitFor assertions, so a failure still points to the step that broke. The no-duel test imports the helper from the base package. Its later assertions on "TOUR OF NORTHLAND" and Stage 5 do not change. I should probably confirm that the host returned in each test is an AppLauncher, so the extension resolves in both places.